The local incident store does nothing today. Storing a list of incident IDs discards it, and reading always returns an empty list. Incidents that were saved should come back on the next read, so callers using the local cache get real data instead of nothing.

Right now `storeLocalIncidents` in `AppDbHelper` has an empty body, and `getLocalIncidents` always calls `onTasksLoaded` with a fresh empty `ArrayList`, so any caching round trip loses the data. I'm also filling in `getServerIncidents` on the API side so that it reports dashboard incident IDs. The local side therefore needs to hold what it is given. I'll keep a simple in-memory list of strings rather than writing to real storage. That is enough for the callback contract and avoids bringing in persistence this class has never had. The trade-off is that the data does not survive a process restart.

Store replaces the contents: I clear the list, then add everything from the argument. That way a second store doesn't append duplicates. Read hands out a copy, so a caller that mutates its list cannot change the stored state. A store with an empty list should leave nothing behind. A test should pin down that a stored list comes back in order, that a second store replaces the first, and that changing the returned list does not affect a later read.